Adding fractional amounts of an ingredient that is already in the shopping cart gives wrong totals. Two fractions with different denominators, such as 1/2 cup plus 1/3 cup of sugar, should give 5/6 cup. A whole amount added to a fraction, such as 1 cup plus 1/2 cup of sake, should give 1.5 cup. Separately, reordering the cart so unchecked items come first sometimes puts items in the wrong place. Shoppers need both the totals and the order to be right.

When a matching ingredient is found, the merge in Ingredient only takes the fraction path if the new quantity is negative, which is the fraction encoding. A whole amount added to a fraction already in the cart therefore skips that path entirely. Inside the path, the cart's parts are scaled by the new fraction's parts per whole, but two different denominators are never brought to a common one. So 1/2 and 1/3 are added as if they were the same kind of part. I will also enter the path when the cart's quantity is negative. In that case a whole new amount is counted in the cart fraction's parts. When the denominators differ, I step through multiples of the cart's denominator until one divides evenly by the new denominator, and rescale both counts to it. Multiplying the two denominators together would work, but it gives needlessly large parts, for example 8 instead of 4 for halves and quarters. The LCM step is guarded by a non-zero check on the cart's parts, which leaves the existing whole-in-cart case alone.

In Utils.shiftItems, the scan resets i to 0 after it moves an item. The loop then probably increments i before the next check, so the item now at the front is never looked at again. Setting i to -1 restarts the scan at the first item. The tests check 1/2 + 1/3 = 5/6 and 1/2 + 1 = 1.5. They also check the shift order for the statuses 1,0,1,0 and 0,0,1,0.